Three doc comments in the funding form class are wordy or say slightly the wrong thing. The COMPONENTS comment calls its entries "designer" properties, though the table simply lists properties. The GLOBALS and setProperties comments are clumsily phrased. I want these comments to be short, plain and accurate, so that readers of these tables and helpers can follow the data layout quickly. Behaviour stays unchanged.

Each row of COMPONENTS holds a container, a name and a class, then alternating property names and integer selectors. An example is "Text", 23 for the menu_label Button. The row comment describes these as "designer" properties. That qualifier is probably unnecessary and may mislead, since the table only pairs a property with its lambda's selector. GLOBALS pairs a name with a selector, such as "server_url" with 15. The comment "the selector of its first value's lambda" says this in a roundabout way. The setProperties loop steps through the properties array two at a time and looks up a setter on the component's class. Its comment, "the lambda at the selector beside it", is harder to read than needed.

I'm only rewording comments: I drop "designer" and tighten the other two phrases so they read naturally. I'm not restructuring the tables or renaming anything. The row layout is what the comments describe, and the code that reads these tables depends on it. I'll probably check the other files in this change for the same wording so the comments stay consistent. No test is needed, because nothing executable changes. A normal build just has to confirm that the file still compiles.